The detector tests only exercise the Gold2 screen for sensor registration and only the Gold1 screen for the number-field refresh. Both screens should behave the same way, so each check needs to run against both. The test setup also leaks preference state from one test into the next: it reuses the shared preferences object and overwrites only the "rot" flag, so any other stored flag survives between tests. Each test should start as if the app were freshly installed. That keeps results independent of test order and lets both screens be covered with confidence.

Right now `setUp` fetches the `YourPreference` singleton for the application and calls `set_rot("rot", false)`. That resets a single flag. Whatever else an earlier test wrote through the same instance stays in the cached singleton and is visible to the next test. Tests can therefore pass or fail depending on the order they run in. Adding a new test that toggles a different preference would make this worse without anyone noticing. What I actually want is "fresh install" semantics, not "reset one key".

The tidiest fix would probably be a reset method on `YourPreference`, but I'm only touching the test file. So I'll use reflection: look up the static field `yourPreference`, make it accessible, and set it to null. The next `getInstance` call then builds a new object. I still need to look at how `getInstance` populates that field, to confirm the field name and that a null value really triggers reconstruction. I also need to check whether the underlying SharedPreferences file survives between Robolectric tests. I expect Robolectric gives each test a fresh application and storage, which would make the singleton cache the only leak. Because of the reflection, `setUp` has to declare `throws Exception`, and I need to import `java.lang.reflect.Field`.

Next is coverage of both screens. In the number-field test I'll open Gold1 and Gold2 side by side and feed the same readings. After five readings both should still show the placeholder "X". On the sixth reading both should show 30, 40, 0 and "50 μT". Holding both screens open at once also checks that the two activities each keep their own reading counter and don't interfere with one another. If they shared a counter, one of them would refresh too early or too late. That edge case is a real one, and I want the test to catch it.

For the listener lifecycle test, I'll loop over `List.of(Gold1.class, Gold2.class)` and for each one build and set up the activity. Then I assert that a listener is registered, pause and assert it is gone, resume and assert it is back. With a wildcard controller type, `controller.get()` comes back as a plain `Activity`, but `hasListener` expects a `SensorEventListener`. So I cast, which assumes both screens implement that interface themselves. If Gold1 registers through an inner listener instead, the cast fails and the test exposes that. I'll add imports for `SensorEventListener` and `java.util.List`. The magnetometer sensor is registered once before the loop and applies to both iterations.

Taken together, the tests should establish three things. Preference state never leaks between tests. Both screens refresh their number fields on exactly the sixth reading with the correct magnitude. Both screens register their sensor listener only while resumed. The other tests in the class gain the clean setup without further edits, though any test that relied on "rot" being explicitly false should still pass, provided the default for a fresh install is false. I want to verify that default.